Text cards that a user removes from a MiDrive while the phone is offline are never actually removed from the server once the network comes back. The pending deletion should go through after reconnecting, so the card is removed from the drive on the server. Otherwise it stays in the drive for everyone else.

The text card deleter looks for drive items with desired state 0, type 2 and a non-null cloud id, where the user's role is 0 or 1. It filters the joined drive on DriveQueries.stateColumn equal to 1 and reads DriveQueries.idColumn as the drive argument. The comment says localId holds the drive id. The server's path takes the drive's cloud id, though, so the request names the local row id and misses. The drive filter probably also uses the wrong column; it should check the drive's desired state. I'll filter on DriveQueries.desiredStateColumn and select and read DriveQueries.cloudIdColumn, and update the comment so it says the value is the drive's cloud id.

Other pieces need to change with this one. The removal tally's query has to left-join the media, because text cards have no media row and would otherwise drop out of the count. A test should drive the real path: open a drive with a photo and a text card, go offline, long-press the card and confirm Remove from MiDrive. Then restore the network and assert the server no longer has the card.